The disc menu classes use factory method names and parameter names that don't say which screen they build. LevelMenuScreen asks the factory for a "volume bar" even though it drives the sneak peeks menu. Its constructor argument is called "list", and it keeps a redundant local alias for host. Readers can't tell which screen belongs to which menu. Names should describe what each screen actually is, so the navigation code can be followed and maintained.

Right now LevelMenuScreen passes createVolumeBar to its ChainedScreen super constructor. What it actually does is choose among entries that set GameXlet's play-all flag and jump to targets 300 through 304, 110 and 111. So it is the sneak peeks menu, and the factory method that builds its screen should say so. I'm renaming the MenuFactory abstract methods throughout the same way. createVolumeBar becomes createSneakPeeksScreen, and the menu-side factory method createCreditsScreen probably becomes createSneakPeeksMenu. The other screens get the same treatment: setup, audio, subtitle, scene selection, play menu and so on. The first constructor argument is the parent ListItem, so I'm naming it "parent" in every ChainedScreen, IndexedSource and ChildListItem subclass. Flag arrays and callbacks get descriptive names too, such as opensSubmenu and reopening.

In performAction, the local `PlayerController app = host` just duplicates the field. I'll call host.jumpTo directly. Each case keeps its play-all value and jump target unchanged, and the default case stays a no-op.

Because the renames touch abstract methods, every concrete MenuFactory subclass and every caller has to change with them, or the build breaks. I still need to track those down. It is a pure rename, so there is no behaviour to test beyond compiling. A quick navigation check should confirm that each menu still opens the same screen it did before.